The upload request still imports AuthConfig from the old config package, which no longer matches where the class now lives. It also sends the session id as the "terminalType" header when it should send the source. Requests should compile against the current AuthConfig and report the correct terminal type to the server.

Right now UploadRequest's getHeaders builds a HashMap with three entries. "eppVersion" comes from AuthConfig.getUserToken(), "terminalType" comes from AuthConfig.getSessionId(), and "appToken" comes from RiskTokenUtil. The session id is the wrong value for a terminal type. AuthConfig has probably moved to advancedauth.common, since AdvancedAuthActivity already imports it from there. So the old config import should be repointed as well. I'll use AuthConfig.getSource() for terminalType.

The same header block is copied into AdvancedAuthRequest and BasicBeanRequest2. I'm fixing all three so every request sends the same headers. Pulling the headers into a shared helper would be tidier, but I'll leave that for another time. The eppVersion mapping to getUserToken also looks odd, but this task doesn't touch it. I should check that getSource() exists in the common AuthConfig and what it returns when nothing has been set. A test should build the request and assert that terminalType equals AuthConfig.getSource().